When a camera's call button is pressed (alarm code 61001), the app should show a call window over the screen. It should name the camera and ring. Answering should bring the app to the front, open that camera's live view and close the window with the ringing stopped. Hanging up should close the window, stop and release the ringing, and let the screen sleep again.

None of this flow is covered by tests today, so a leftover window, ringing that doesn't stop, or a wake lock that stays held could ship unnoticed. It needs to work reliably, including for a second call after the first one.

The existing home activity tests only check the tab bar and view pager. Nothing exercises the incoming-call path, where a camera alarm with code 61001 ends up in FloatWindowManagerNew. That class keeps its ringing player in a static mMediaPlayer field and adds a view to the window manager. Because that state is static and sits outside any activity, it is easy for it to leak between calls. The player could keep ringing after an answer, the field could still point at a released player, or a wake lock taken to light the screen might never be released. I probably need to adjust the call-window code itself along with the test, and I still need to check exactly where it fails to tear down.

I want the test to drive the whole flow the way a user sees it, not by calling into FloatWindowManagerNew directly. The home screen is set up with one IPC camera named "Gate", reusing the helper the live-view tests already have. Overlay permission is granted through ShadowSettings.setCanDrawOverlays(true). The alarm is raised through the fake cloud platform. To find the window, I look through the views that ShadowWindowManagerImpl reports for the application's window manager. I pick the one that contains the answer or hang-up button id, instead of relying on a field in the manager. That way the test still holds if the window code changes how it stores its view, and the helper returns null when the window is gone, which gives a clean assertion.

Ringing needs some care under Robolectric. Without a media info provider, ShadowMediaPlayer cannot prepare a data source, so I give it one that reports a 3000 ms clip. Then isPlaying on the static player means something. On answer, the static field may be cleared, so I copy the player reference before clicking and check afterwards that this same instance is no longer playing.

For the answer path, I check the intents that get started. One goes to P2pIPCRealplayActivity, and one to HomeActivity, which brings the app forward. The live-view intent carries ARG_DEVICE_LIST and ARG_POSITION. Checking that the entry at that position has the camera's iotId as its uid shows that the right camera opens, not just some live view. After the click, the window must be gone from the window manager.

The second half of the test raises another call on the same activity. This covers the case of state left over from the first call: a stale view, or a player that is still set. This time the test hangs up. After the hang-up click, the window must be gone, FloatWindowManagerNew.mMediaPlayer must be null (released, not just paused), and ShadowPowerManager's latest wake lock must no longer be held, so the screen is allowed to sleep.

Beyond the call-window code, the fake CloudPlatform probably needs to support raising an alarm with a code and looking up a camera's ids. I also need to check that IpcLiveViewTest.home is reachable from this package and that HomeTestSupport.nextScreen returns started activities in the order this test expects. The things the test should pin down are: with overlay permission granted the window appears, it shows the camera name and rings, answering routes to that camera's live view and tears everything down, and hanging up releases the player and the wake lock.